Several screens call the action bar and image-loading libraries through short, unclear method names such as `a(true)` and `com.a.b.ak.a(...)`. This makes the code hard to read and maintain. These calls should use each library's public API names, with the same behaviour as today: an up arrow on the toolbar, and the launcher icon loaded into the About logo.

On the About screen, `getSupportActionBar().a(true)` runs right after `setSupportActionBar(toolbar)`, and the toolbar then gets a `ToolbarBackListener` for navigation. So the call can only mean turning on the up/home arrow, and `setDisplayHomeAsUpEnabled(true)` says that directly. The chain `com.a.b.ak.a(this).a(id).a(logoView)` takes a context, then a resource id, then an image view. That reads as the image loader's with/load/into, so I write `Picasso.with(this).load(id).into(logoView)`. I keep the class fully qualified inline so this file's imports stay as they are. The same toolbar fix goes into the other activities, and `ProductDetailActivity` also gets the `AlertDialog.Builder` and Picasso placeholder rewrites.

One edge case needs care. The comment says `getIdentifier` returns 0 when there is no launcher mipmap. Passing 0 to `load` probably makes Picasso reject the call, so how this screen handles a missing icon needs a look. A check should confirm that the About screen shows the back arrow, that tapping it still goes back, and that the launcher icon appears in `logoView`.